When a backup step fails, the error logger writes the message and stack trace and nothing else. Callers cannot tell whether a run had any errors. They cannot tell whether the server refused because an account limit was reached, such as full storage or too many requests. They also cannot tell whether the request never got an answer because there was no network. The backup logic needs these answers, plus the server's own refusal text, so it can stop early on a reached limit, show the user the real reason, and retry later when offline.

Right now `error` logs to Logcat and appends the line to the synchronized `errors` list. `reportException` only formats the `LowPassFilter` status and message with the stack trace and passes that to `error`. Everything about the failure is flattened into a string. A caller that wants to know whether to abort, retry or report a server message would have to parse text. I want a few plain fields that other threads can read without taking the list's lock, so I'm making them volatile booleans plus one volatile string: `hasErrors`, `abortRequested`, `serverMessage` and `fatal`.

`hasErrors` is set in `error` itself, so every logging path counts. In `reportException` I sort the exception into one of three kinds. A `GoogleJsonResponseException` with non-null details is a server refusal. I keep `details.getMessage()`, and I walk the error infos checking for a reason that ends in "Exceeded". That suffix covers storageQuotaExceeded, userRateLimitExceeded and their siblings without my listing each one, though the whole family also counts as a reached limit. A reason can be null, and so can the error list, so both need guarding. Next is a bare `IOException` that is not an `HttpResponseException`, since that means the server did answer. It also must not be wrapping a `GoogleAuthException`, because an auth failure won't fix itself on retry. Only that kind means no answer came back, and I mark it fatal. Anything else only gets logged.

The code that reads these fields lives elsewhere, probably the backup worker, and it still needs a look to confirm it checks `abortRequested` and `fatal`. Tests should cover several cases. A 403 with reason storageQuotaExceeded sets abort and the message. A plain `IOException` sets fatal. An `HttpResponseException` does not set fatal. An auth-wrapped `IOException` does not set fatal. Details that are null leave every flag but `hasErrors` clear.